The six-relation diagram view types its items, its nodes and the bindView node parameter as SectionClickListener, which is a click listener and not the draw-node data the view actually lays out. Its outline provider is also built with a named radius argument. These fields and the parameter should use the proper node type, so the view compiles cleanly and matches the data it receives.

LiuQinDiagramView keeps two lists, items and nodes, and its bindView takes a node parameter. All three are typed as SectionClickListener. What the view draws and binds to each TextView is a diagram node, LiuQinDrawNode, not a listener, so the declared types don't match how they are used. This is probably why the surrounding code fails to compile or needs casts. I'm retyping both lists and the bindView parameter to LiuQinDrawNode. Adding casts at the use sites would only hide the mismatch. Anywhere that fills items or nodes, or calls bindView, still needs a check to confirm it passes LiuQinDrawNode values.

In init, RoundRectOutlineProvider is called with the named argument radius = dp(0f). Named arguments only work if the constructor declares that exact parameter name. That is probably not dependable here, so I'm passing the value by position instead, which works either way. The radius value stays dp(0f). A test should check that binding a node still applies SELECTED_COLOR or FADED_COLOR according to isSelected.